When a query's array function is given the "date" type, values such as "2024-03-15" are bound as the wrong date, so date filters silently match the wrong rows. Date strings in year-month-day form should bind as exactly that calendar date.

In ArrayFunction, the "date" branch hands the string to StringUtil.toDate with the pattern "YYYY-MM-DD", then wraps the result with SqlType.toSqlValue and binds it as the "?" parameter. If toDate uses SimpleDateFormat-style patterns, which is probably the case, then "YYYY" is week-year and "DD" is day-of-year, not calendar year and day-of-month. Parsing a normal ISO date then mixes week-year and day-of-year with the month field, and the result is some other date. Near New Year the week-year can even differ from the calendar year. The fix is the lowercase pattern "yyyy-MM-dd". The month stays "MM", and the long, float and double branches are untouched.

I still need to check other callers of StringUtil.toDate for the same uppercase pattern. A test should bind a "date"-typed value such as a mid-month date and a date near year end, and assert the exact calendar date that reaches the query.